The evaluation screen's fields have misleading names. The star score is called selectedIndex, the star buttons are called photoViews, and the score and rating-text labels are called publisherName and targetName. This makes the code hard to follow. Rename them to reflect their real roles, with no change in behavior.

Today selectedIndex is not an index at all. StarRatingClickListener stores the one-based score in it, computed as indexOf plus one, and leaves it at 0 when nothing is chosen. PublishEvaluateClickListener then checks it against 0 and passes it to setEvaluate_star. The widgets have the same problem. publisherName shows the "N 分" score text and targetName shows the rating description, even though their layout ids still say publisher and target names. pendingCount actually holds the cooperation count. I'm renaming these to starScore, starButtons/starButton1–5, scoreView, ratingTextView and cooperationCount. I'm leaving the layout ids as they are, because changing them would mean touching the layout and any other users of those ids.

This is a pure rename, so every reader and writer has to change together. In this listener that means the non-zero check and the star value passed on. In the other classes it means the star listener's assignments, switch statements and loop bound, plus the count listener. I still need to look for any other references elsewhere. A test should show three things are unchanged. With no star chosen, nothing is published. Choosing star 3 saves 3. Text alone, without a star, is not enough to publish.